The selection screens, SelectPersonFragment among them, skip sticky header rows by comparing getLayoutType() against bare numbers such as 9. Readers cannot tell what these values mean, and the checks break silently if the type codes change. The layout-type comparisons should read by name and share one meaning across screens.

In SelectPersonFragment, the loop that builds the id, name and picture strings for checked rows compares vo.getLayoutType() against the literal 9. A comment explains that type 9 rows are left out, and elsewhere type 9 is described as the sticky group header. The number is repeated in PersonListFragment, SelectPostFragment, SelectDepartmentListActivity, AttendanceSelectPersonListActivity and SelectPersonListActivity. Related literals 16 and 18 appear in ManageFragment and SelectDeviceModelListActivity. I want named constants in one shared class in the base common library, so every screen references the same definition instead of a repeated number.

The value behind the sticky header constant has to stay 9, or the filtering changes, so I'll confirm that. The proprietor and device-model constants likewise need to stay 16 and 18. SelectPostFragment filters PostVo rows with the person sticky constant, which looks odd, but keeping the current behaviour matters more here. I'll also check where the adapters assign these types, probably in the VO classes, and grep for any remaining literal comparisons. A test should show that checked sticky rows are still excluded and unchecked or header rows are not collected.